The all-news market quotes fragment no longer matches the classes it uses. It calls the VIP prompt dialog, the city, date, product-material and category popups, the list adapter and the router by method names they do not appear to offer, so the module probably fails to build. The fragment should work with the methods those helpers actually provide. The behaviour must stay the same: the VIP prompt still appears, each filter popup still opens from its anchor, the list still redraws after the member type is set, and the VIP page still opens.

The fragment talks to several helpers. The VIP prompt is created with a listener whose onViewHidden calls checkVipService, and is shown through showDialog(getFragmentManager(), ""). The city, date, product-material and category popups are opened with showAt(anchor), but only after a check that they are not already showing; otherwise dismiss is called. When a page loads, the adapter gets setMemberType(vipStatus) and then refresh(). The city popup is built lazily with setData(citylistBean). openVipPage calls open(getActivity()) on the PrepareReleaseListener from the Router. These names probably don't match the helpers any more. Other screens are moving the same way, with adapter refreshes becoming notifyDataSetChanged and popup calls taking new names, so it is likely the fragment just calls methods those classes no longer have.

The least risky fix is to make the fragment call the names the helpers offer, without changing the helpers. The VIP prompt gets show(getFragmentManager(), "") in both places it appears. The popups get toggle(anchor). The adapter gets notifyDataSetChanged() right after setMemberType. The city popup receives its data through setCityData. The router call becomes openVip(getActivity()). I could add the old names back to each helper as aliases, but that would leave two names for the same action while the rest of the code base is moving to the new ones, so I won't.

The calls to toggle need some care. Every place that calls toggle first checks !isShowing(), and the else branches still call dismiss() directly. So toggle should only run on a closed popup, where it should open the popup at the anchor as showAt did. The unconditional branch near the end of the product-material setup is also guarded by !productMaterialPopup.isShowing(). I need to confirm in the popup classes that toggle on a closed popup opens it at that anchor and does not do something else, such as reposition or re-measure differently. The same goes for show on the VIP dialog. The tag stays "", and it must still use the fragment manager from getFragmentManager().

Other things to keep in mind. notifyDataSetChanged is the standard adapter call, so it should redraw the same list that refresh did, as long as refresh did nothing extra. I'll check whether refresh also reset state before I rely on that. setCityData is still called once, when the popup is created, before showCityPopupAt(cb). openVip needs to go to the same VIP screen that open did, and I'll check what the listener implementation does.

Testing should first cover that the module builds. After that, these should hold: tapping a filter opens its popup when it is closed and closes it when it is open; opening the city, date or category popup still closes the sibling popups the code already dismisses; the VIP prompt appears for non-members and hiding it triggers checkVipService; after a list load, the adapter shows the new member type; and openVipPage leads to the VIP page.